The document picker spinner crashes when a document's name has no dot. For every row except the first, the adapter shows the name with its extension trimmed. A name like "Summary" has no extension, and that path throws. A document name without a dot should simply be shown as it is, in both the dropdown list and the closed spinner. Names that have an extension should keep being trimmed as they are today.

The adapter builds each row's label from `documents.get(position).getName()`. When the position is not 0, it takes `rowTitle.substring(0, rowTitle.indexOf("."))`. If the name has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. The same expression appears in two places: in the dropdown row builder next to the lookup of `spinner_textview`, and in `getView`. Both need the fix. Position 0 already shows the raw name, because it is either the title row or the single real document.

The smallest fix is to extend the existing condition so the trim happens only when `indexOf(".") >= 0`, and otherwise the raw `rowTitle` is used. That keeps the ternary form the code already uses. Pulling this into a helper would be tidier, but it is not needed for two call sites. Trimming still happens at the first dot, so "a.b.pdf" still shows "a". I am keeping that behaviour. I will also update the comment so it no longer says the code throws. A test should cover a name with no dot at position 1 and check that it shows unchanged in both views without throwing, and that "Summary.pdf" still shows "Summary".